The data binding implementation classes look up their view ids through `AppResources.ViewIds` and not through the module's generated `R.id` constants. The biller input text item needs the standard resource ids, so the id-to-slot map resolves against the real resources and builds cleanly with the rest of the bindings.

Right now the static initializer of ItemBillerInputTextBindingImpl fills sViewsWithIds by pointing net.cynetia.paybill.AppResources.ViewIds.input_label, view_sample_bill and input_field at slots 1, 2 and 3, with slot 0 for the root layout. The sibling binding classes in the paybill and voucher modules use the same AppResources.ViewIds indirection. I'm moving all of them to the module's R.id, so this file has to move too. Otherwise it stays the one reference to a holder that is going away and breaks the build. Whether anything else still uses AppResources needs a look.

I'm keeping the fully qualified form already used here, now as net.cynetia.paybill.R.id, and not adding an import. That leaves the imports and the slot numbers untouched, which matters because the constructor's bindings[] casts read those indexes. A check should confirm that each of the three ids maps to the same slot as before and that the layout inflates with the label, sample bill and input field bound.